The app's WeChat integration is built against the old WeChat SDK package namespace, and this no longer fits the open SDK the project is moving to. The payment result screen, sharing, pay flow and app registration need to work against the new SDK so WeChat pay and share keep functioning.

This class is the WeChat pay result screen. It implements the event handler and talks to WeChat through IWXAPI, WXAPIFactory, BaseReq and BaseResp, and it imports all of them from the com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages probably go away and the file stops compiling. The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to change the package in the imports. I don't want to touch the handler logic or add adapter classes, because the types and the onReq/onResp shapes look the same.

The same swap applies to the registration receiver, the share code (SendMessageToWX, WXMediaMessage, WXWebpageObject), and PayActivity's PayReq. PayActivity also changes its LoadingDialog call to setSpinnerStyle. I should still search for any leftover com.tencent.mm.sdk references and check the build dependency. Tests should confirm that a pay response still reaches the result handling and that sharing still sends.